Our edit screens set up their soft-keyboard/layout adjustment through a helper whose name (`AgreementLoader`, sometimes `ActivityHelper`) hides what it does. Each screen calls it differently: `with().load()`, `getInstance().load()`, `get().load()`, `with().init()`. We want one clearly named call used the same way on every screen.

In the web text edit screen, the code builds an `AgreementLoader` via `with(this)` and calls `load()` whenever `Build.MANUFACTURER`, lowercased, does not contain "vivo". Sibling activities reach what is probably the same behaviour through `getInstance`, `get`, `with(...).init()`, or `ActivityHelper.with(...).init()`. The name suggests agreement loading, while the call sites and the vivo exclusion point to keyboard or layout resizing. That mismatch, plus four entry points, makes the code hard to read. I will replace every call with a single static `assist(this)` on a keyboard-resizer utility instead of tidying the builder API. Callers keep no instance after the call, so a static call is enough.

The vivo guard stays exactly as it is, with the same case-insensitive contains check. The `app.image2.AgreementLoader` import goes, and I still need to check that no other callers remain before the old helper can be deleted. A test should pin down two things: assist runs on non-vivo devices, and it is skipped for any manufacturer containing "vivo" in any case.